The news page test only checks which share buttons are visible. It never looks at what the title bar's 分享 actually sends. News titles and upload times contain spaces and colons. If the share link puts them in raw, the address a recipient gets is malformed, or it loses the title and time. I want the test to pin this down. Tapping the visible share on a news item should produce a link that parses as a strict, well-formed address. That link's query should still give back the exact title and upload time.

Today newsPageShowsOnlyTheTitleBarsShare builds an InfoH5DetailNewAcitivty from a HomeNews.ListBean that has only a filepath. It then asserts that the toolbar's right button is shown and that tv_share and tv_fav are hidden. Nothing exercises the share action, so a broken link in the share sheet would pass unnoticed. To cover that, the item needs a realistic title and uptime. I'll use "Exam dates published" and "2024-03-01 09:00:00" because they contain spaces and colons. Those are exactly the characters that break an address when they go in unencoded.

The test then clicks the right button and takes the latest popup window from the shadow application, since the share sheet is probably shown as a popup. From that popup's content view I can reach the ShareMessage it will send. I plan to read it through ReflectionHelpers, via an "itemClickListener" field on the sheet and a "message" field on the listener. I still need to check that those field names match the share sheet class, because reflection fails only at runtime. Going through the sheet, rather than recomputing the link in the test, means I assert on what a user would really share.

For the well-formedness check I won't rely on android.net.Uri alone. Uri.parse is lenient and accepts spaces without complaint. I'll pass the link through java.net.URI first, which throws URISyntaxException on illegal characters, so a raw space fails the test. After that I'll parse it with Uri and read newsTitle and newsUpTime through getQueryParameter. That call decodes percent-escapes, so the assertions compare against the original plain strings. I'll avoid comparing the whole link string, because that would tie the test to host, path and parameter order, none of which matter here.

The test needs imports for Uri, ShareMessage, ReflectionHelpers and java.net.URI. I'll also extend the javadoc to say the shared link must be well-formed and carry the title and time. The existing visibility assertions stay as they are.